The binding classes in this module, SquareTagBinding, ComposeSecondaryButtonBinding, ThreeTextBinding, ConstraintTextsBinding, ProgressButtonBinding and others, look up their child views through the project's own views.ViewFinder helper. The rest of the codebase relies on the standard AndroidX view-binding library for this job. We want these bindings to use that same standard lookup, so there is one dependency and one set of lookup semantics to maintain. Every bind method must keep its current order of checks, its null handling and its casts, and must still fail on the same missing view.

In SquareTagBinding.bind, each child is fetched with ViewFinder.findView(rootView, id) and cast to its type: headerText as a TextView, squareTag as a SquareTag, contentLayout as a LinearLayout, and so on through contentFirstText, contentSecondText, contentSpace, tagExtraText and bottomText. The lookups are nested null checks. The id variable is set before each lookup, probably so a failure can report which id was missing. If everything resolves, the root is cast to LinearLayout and the binding is built. The sibling bindings follow the same shape.

The change itself is small. I swap the import for androidx.viewbinding.ViewBindings and replace every findView call with ViewBindings.findChildViewById(rootView, id), taking the same arguments and casting the result the same way. I considered two other routes. One is keeping ViewFinder as a thin wrapper that delegates to the library. The other is converting the views to generated bindings. The first keeps an extra layer alive for no benefit, and the second is far larger than this task. A direct call replacement keeps the order of checks and the reported failing id exactly as they are. That matters because comments rely on it, for example the Space being required and, in ComposeSecondaryButtonBinding, the footer being reported ahead of the spacer. One thing I still need to confirm is that findChildViewById treats views inside nested containers the same way ViewFinder did.

All the binding classes that import ViewFinder have to move together. The build needs the viewbinding artifact on its classpath, and I should check whether ViewFinder has any remaining callers before removing it. Tests should inflate complete layouts and confirm that every field binds. They should drop each required id in turn, including contentSpace, and confirm the bind fails on that id. They should also confirm that a root of the wrong type still throws ClassCastException.